Local variables and parameters across the app use the "m" prefix meant for member fields, plus other odd names such as a capitalised local, a trailing "1", and "temp". This misleads readers about scope. In CustomRecyclerView.onDraw, the paint used for the ring is a local but is named like a field. Rename it to follow the usual Java convention, with no change in behaviour.

In onDraw the code creates a fresh anti-aliased, fill-style Paint as a local called mPiePaint. It uses it twice: once with the outerHolaMenu colour for the outer circle, then again with the innerHolaMenu colour for the inner circle, so the inner one covers the middle and leaves a ring. The "m" prefix signals a member field, so a reader could reasonably go looking for one or assume state kept between draws, and neither exists. Renaming it to piePaint makes the scope plain. The other choice the code hints at is to hoist the Paint into a real field so it isn't allocated on every draw. That would change behaviour and lifecycle, so it is not part of this naming cleanup.

The rename touches only the declaration, the setStyle and setColor calls, and the two drawCircle calls. The centre expressions, the radii, the scale and the call to super.onDraw stay the same. The mixed colour lookups are left alone: ContextCompat.getColor for one colour and getResources().getColor for the other. The same convention is being applied elsewhere, for example to hideKeyboard's parameter and the location callback's argument. No test needs to pin anything beyond the code still compiling and the ring rendering as before.